In the Xinge push receiver, the register callback names its parameter exactly like its type, XGPushRegisterResult. This makes calls like XGPushRegisterResult.getToken() look like static calls, which is confusing to read. The parameter should get an ordinary descriptive name, with no change in behaviour.

Today onRegisterResult takes a parameter named XGPushRegisterResult, the same as its type. The method logs the token twice and, when the result is non-null, stores it under "device_token" in SharedPrefs. Java resolves the name to the local parameter, so the code works. But a reader sees what looks like static access on a class, and the null comparison reads as if it tested a type. I am renaming the parameter to registerResult. This is the same cleanup I am doing across the push code: command2, the callback's o and i, KEY and intent2 get meaningful names elsewhere.

This is a rename and nothing more. The logging, the null check and the SharedPrefs key stay exactly as they are, so I will not reorder or add anything in the same change. The parameter is local and the @Override signature only depends on the types, so nothing outside the method needs updating. The real check is that the project compiles and registration still stores the token.